The apply contract still describes the request as a city code plus start and end times. The real request sends a friend's user id, a message and a note name. The contract should say that, so presenter and model implementers pass the right values and don't mix them up.

Right now ApplyContract's applyModel.getDataApply and ApplyPresenter.getData each take three Strings named citycode, stime and etime, and the class comment says the same. Those names look copied from a weather- or hotel-style contract, and they don't fit a friend-application request. Sibling contracts such as PhonelbContract, HotelhomeContract and AddrecordContract are being renamed the same way, toward page/size, id/name and token. I'll rename the parameters to friend_user_id, message and note_name and reword the comment to match, without changing the signatures' types or order.

All three are Strings, so renaming breaks no callers. That is also the risk: a caller passing arguments in the wrong order still compiles. The apply presenter and model implementations probably still use the old names and need a look so that their order is friend id, message, note name. The map keys they send also need to match. A test should check that the model receives exactly those three values, in that order, under the matching request keys.